The app keeps the device location under more than one name on the shared application object. The home tabs activity stores fixes under one name, but other code such as API requests and route loading reads another. The app should keep one shared last-known location, so every feature uses the same latest fix.

Right now `onLocationChanged` in `HomeTabs_OLD` asks `LocationHelper.isBetterLocation` whether the new fix beats `Applic.currentLocation`. If it does, it stores the fix there. `ApiRequests` and `RouteLoadTask` read `Applic.userLocation` instead, which this activity never writes. So those readers probably work from a different or stale value while `isWithinRadius` checks `currentLocation`. I am folding both fields into one, `lastLocation`. Keeping two fields in sync by writing both would leave the same trap for the next reader.

Here the change is small. The comparison and the assignment move to `lastLocation`, and the class comment follows. The null-previous case on the first fix still goes through `isBetterLocation` as before. Every other reader and writer of the old fields has to move too, including `TordenoUtils.isWithinRadius` and `FastRoadmapClickListener`, and the old fields go away. A test should show that a better fix passed to `onLocationChanged` is the value that `isWithinRadius` and the request builder use.